The list adapters, including TopicSearchAdapter, are cluttered with redundant casts: a raw cast when the item list is initialised, and explicit CharSequence casts on every setText call. This noise makes binding code harder to read and review. The casts should go, with no change in behaviour.

Right now `TopicSearchAdapter` initialises `items` with a raw `(List)(new ArrayList())`. That compiles only through an unchecked conversion and hides the element type. In the bind method, both text values from `AppUtils.getStringFormat` are cast to `CharSequence` before `setText`. Neither cast does anything. If `getStringFormat` returns a String, it already fits `setText(CharSequence)`. A typed diamond `new ArrayList<>()` also satisfies `List<TypeVoItem>` directly. I'll drop the casts and use the diamond rather than an explicit `ArrayList<TypeVoItem>`, which is just as valid but more verbose.

The same pattern shows up in `TopicsAdapter`, `PlaceSearchAdapter`, `RecomBusinessAdapter` and `NearbyAdapter`, so I'm cleaning them together. The `(double) 1000` literals become `1000.0`. The anonymous listener cast goes too.

Behaviour must stay the same. The same strings reach the same views, and the list starts empty and mutable. One thing to confirm is that no `setText` overload becomes ambiguous once the cast is gone. No new test is needed beyond the existing binding checks, if there are any.